The navigation screen tests cover starting navigation, the parking banner's stops list, voice muting, in-route reports and leaving navigation. They do not cover job 43, the faster-route alert. Nothing checks that when the app offers a faster route and the driver accepts it, navigation actually switches to that route. If this breaks, a driver could tap "accept" and keep being guided along the old, slower route with no sign that anything went wrong. The test suite should show that an accepted faster route becomes the route being driven.

The test class already starts navigation through a helper that returns a controller. It exercises the screen by dispatching actions and clicking views, then tears down with pause, stop and destroy. The class comment lists the jobs it covers and ends with "exit navigation". Job 43, the faster-route offer, is missing from both the comment and the tests, so I add a test and extend the comment to say that accepting the alert drives the new route.

To trigger the alert I dispatch the same kind of action the app's own flow probably uses. That is a BaladAction named "ACTION_FASTER_ROUTE_ALERT_SHOW", sent through StoreDispatcher, whose payload is a pair of the current RouteProgressEntity and the candidate DirectionsRoute. I build the new route from small JSON: one leg with one step, a short geometry, and routeOptions with a request UUID that differs from the progress's "r1". That way the new route can be told apart from the one being driven. For the progress's leg I reuse the leg JSON with 500.0 replaced by 900.0, which makes the current route plainly slower than the offered one. This should get past any check that only offers a route when it actually saves time. Whether the reducer compares durations this way still needs a look. The constructor argument order for RouteProgressEntity and LegStepEntity also needs checking against their definitions.

The tricky part is timing. The alert has a 15-second countdown. Under Robolectric's paused looper, a single idle() can run that countdown to the end and dismiss the alert before I can click it. So I step the main looper with runOneTask only until navigationFasterRoute becomes visible, and stop if the looper goes idle first. I then assert the alert is visible, so a failure to show it is reported clearly rather than showing up later as a click on a hidden button. After clicking btnAcceptFasterRoute, a full idle() is fine, because the alert is already gone and any posted work should finish.

The test pins down the result the user cares about: NavigationHolder.getNavigation()'s route equals newRoute. It does not check which internal calls were made. That leaves the wiring between the accept button, the store and the navigation holder free to change, while still catching the case where accepting does nothing. The test closes with the same pause, stop and destroy teardown as the others, so the navigation service does not leak into later tests.